Several methods in the audio activity carry needless clutter: local variables that exist only to be returned or assigned on the next line, and casts on values that already have the needed type. This adds noise, trips static-analysis warnings and makes the code harder to read. Please tidy these spots so each method states its result directly and no cast is redundant. Nothing the user sees should change: the "listening to" text, the track-info HTML check, playlist syncing, playback by index, the player preferences file and the saved scroll position must all behave exactly as before.

Right now describeTrack builds the "listening to" string into listeningTo and returns it on the next line. isNewHtml computes isNew from a null check and a comparison against lastBadHtml, then returns it. getPlayerPrefs stores the result of getSharedPreferences for AUDIO_ACTIVITY_PREFERENCES with MODE_PRIVATE in prefs and returns it. In onSaveInstanceState the scroll offset goes into scrollY before being copied to trackInfoScrollY and put into the bundle under "TrackInfoScrollY". None of these temporaries is used again, so each can become a direct return or assignment with the same expression, evaluated once in the same order.

Two casts look redundant. In syncServicePlaylist, playlist is cast to Object before being passed to servicePlaylist.isSameInstance. I'll drop the cast but keep the argument as playlist, and I still need to check that isSameInstance has no overload where removing the cast would pick a different method; if it takes a single Object or Playlist parameter the call resolves the same way. In playTrack, adapter.getItem(index) is cast to AudioItem; that is only redundant if PlaylistAdapter.getItem already returns AudioItem, which is probably so but needs a look before I remove it, or the file won't compile. The ternary that yields null when the adapter is missing stays as it is.

I'm deliberately not changing any logic here: the == false comparisons and the parentheses in isNewHtml stay, since rewriting them is a separate style question and mixing it in would make the review harder. No other file needs to change, as every signature remains the same. There isn't much for a test to catch; a successful build proves the casts were truly redundant, and a quick check that isNewHtml still returns false for null or for the remembered bad HTML, and that the track-info scroll position survives a rotation, covers the behavior.